The credit payment screen does not build. The selectable payment-method row calls its radio circle with arguments the circle does not accept, and callers pass arguments the row does not declare. The row should compile and keep behaving as before: the circle reflects selection, tapping it reports the choice, and each caller's trailing area still shows.

CreditPaymentMethod passes `enabled`, `isSelected` and a bare positional `onRadioSelected` to `CircleCheckbox`. Nothing in this file imports that checkbox, and the call does not match a checked/on-change style signature. The component I want lives in `app.payment.ui`, and its parameters are `checked` and `onCheckedChange`. So I import it from there and pass `checked = isSelected` and `onCheckedChange = onRadioSelected` by name. The composable also needs `@OptIn(ExperimentalMaterialApi::class)`, probably because the checkbox or this row's `Card` uses an experimental Material API. The circle no longer takes `enabled`. `isEnabled` still drives the title weight, but whether the circle should also show a disabled state still needs a look.

CreditSelectionSection has to change as well. It passes `onSelect` and `action` and gives the enabled flag positionally, which fails against the real parameters. I switch it to named `onRadioSelected`, `isEnabled` and `buttonArea`. Named arguments also keep the two Boolean-ish parameters from being mixed up. A preview or UI test should check that tapping the circle calls the callback, and that the selected state follows `isSelected` for both the direct-debit row and the IPG row.